The list action callback does not build against the real Kotlin standard library and kotlinx.coroutines. Its default branch, which checks that a flow emission comes from the collecting coroutine, uses context, job and function types from packages that do not match the libraries we actually ship. The class also does not implement the standard two-argument function interface that callers pass around. It should compile and link against the real libraries and keep the same behaviour. Type 0 still opens a SelectionDialog for a sketch, and every other type still does the same context-element fold and job-ancestry check.

In the default branch, the callback takes a running count and a context element. It looks up the element's key in the SafeCollector's collectContext. For any key other than the job key, it returns element + 1 if the two instances are identical, and Integer.MIN_VALUE if they are not. For the job key, it casts the collect element to Job and walks up from the emission job through ScopeCoroutine parents, reading each parent handle, until it reaches the collect job or a job that is not a ScopeCoroutine. The logic is fine. The problem is that it is written against context.ContextElement, ContextKey, coroutines.Job, JobKey.INSTANCE, JobSupport.PARENT_HANDLE and a TwoArgFunction interface. None of these match the real kotlin.coroutines and kotlinx.coroutines API that the rest of the code is moving to.

I map each one to its real counterpart: CoroutineContext.Element and CoroutineContext.Key, Job.Key for the identity test, and the kotlinx.coroutines versions of ChildHandle, JobSupport, ScopeCoroutine and the internal SafeCollector. The class implements kotlin.jvm.functions.Function2. The neighbouring image-loading job is also being moved onto a typed Function2 and plain Glide calls, so this follows the same direction. The parent handle is harder. Real JobSupport keeps it in an atomic field rather than a public static accessor. I could read that field by reflection, but that is fragile. Calling the internal getter under its JVM name, getParentHandle$kotlinx_coroutines_core, is the direct equivalent.

The identity comparisons stay reference comparisons, and Job.Key is a singleton object, so != still works. The MIN_VALUE sentinel and the walk's stop conditions do not change. The functions.TwoArgFunction import stays even though the class no longer implements that interface. Whether anything still needs it, or whether it can go, still needs a look, as does any other code that casts this object to TwoArgFunction.

A test should cover four cases. A fold over matching non-job elements counts up by one each step. A mismatched element yields Integer.MIN_VALUE. An emission from a nested ScopeCoroutine resolves up to the collecting job. Type 0 still opens the dialog.